Every screen and fragment that talks to the server builds its own Volley request queue on the application context when it is created. Each new queue starts its own worker threads and cache, which pile up as users move around the app. The app should share one request queue across all screens.

Right now ActivityIdentify's onCreate calls Volley.newRequestQueue(Master.MasterContext) and stores the result in requestQueue. The same call appears in ActivityVerificationCode, ActivityPayment, ActivityGallery, the product-order fragments and others. ActivityNews even builds a fresh queue inline for a single request. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops those queues. So the cost grows with every activity or fragment instance. Using the application context avoids holding a reference to an activity, but it does not avoid the duplication.

I'll point every caller at one app-wide queue, Master.requestQueue, and drop the now-unused Volley import. This needs a look at where Master is initialised, so the queue is built once on the application context before any activity reads it. Comments claiming "one queue per instance" need rewording. Tests should confirm requests still go out and that two activities get the same queue object.